The recording tests never check the output folder setting. A user can choose in Settings whether recordings go to internal storage or to the SD card folder. No test proves that this choice is saved, that the next recording is written under the chosen folder, or that the Playback list then shows that file. If this path breaks, recordings could land somewhere the list never looks. We want a test that drives the whole flow through the real screens: pick the SD folder, record, then find the file in Playback.

The settings screen is reached from IRStart's options menu, at the third item, and shows a ListPreference with the key "selectOutputFolder". Its second entry should be IRStart.outSdFolder, and the stored value for it is "OUT", while the default is "IN". I want to go through the UI instead of writing the preference directly, so the test also covers the entries and the saved value. The list's preference rows include category headers, so the folder row is at position 6. Clicking it opens the preference's dialog. Clicking item 1 in that dialog stores the choice. Closing the dialog normally waits on the window's next frame, and nothing draws that frame under Robolectric. So I dismiss the dialog myself and idle the main looper before I read SharedPreferences.

Then I reuse this file's existing helpers: feed a BURST, start the service the way IRStart does, wait for the feed to be consumed, and destroy the controller so the file is finished. The service's fileBaseName should start with outSdFolder plus "/SnoreRec/", and wavPath should point to a real file.

Last, a new IRStart opens Playback, and the first row must be that wav's name. That proves the list reads from the folder the setting picked. To reach Playback I call PlaybackTest.openPlayback and PlaybackTest.row from this test. They are probably static helpers, like record, which PlaybackTest is now making static. ListPreference also needs an import here.